When a carrier invites a driver directly, using the driver's own user name as the contract ID, the driver should be able to answer through optdex/ownvehicle/accept. Accepting, with an optional message, should show the invitation to the carrier as WORKING with that message in its log. Declining with accept=false should leave it in the carrier's pending list as CANCELED. Carriers need to see the driver's real answer.

The own-vehicle test currently ends with driver1 calling optdex/ownvehicle/accept on an invitation that carrier1 addressed to its own firm, and it checks only for a 200 status. That confirms the call returns, but not what the driver's answer does to the invitation. It also treats the driver as if he could answer an invitation meant for someone else. I want acceptance tied to invitations addressed to the driver himself. So I am dropping that final call and leaving the test to check only that the invitation appears in the carrier's pendding list. The accept service probably needs adjusting so it matches the invitation to the calling driver and records the status and message. I still need to check that part of the code.

A new test should fix the round trip. carrier1 creates an invitation with contractID driver1, and driver1 accepts it with message "ok". In contract/search the carrier should then see partnerStatus WORKING and partnerLog "ok". The driver then answers the same invitation with accept=false, and contract/pendding should still list it, now as CANCELED. To avoid copying the lookup helper, I am making ContractJobsTest.find package-visible and reusing it here.